In the reminder list screen for StTx data, the field that holds the server's response is named `mallBodyBean`, and so is the parameter of `dataAdapter`. Yet the field's type is `StTxBodyBean` and has nothing to do with a mall. Anyone reading the request callback or the adapter-loading code is misled about what the object holds. Several sibling activities reuse the same copied name for other response types. The variable and parameter should be renamed after the type they hold, with no change at all in how the screen loads, pages or displays data.

At present the activity keeps the last parsed response in a private field `mallBodyBean` of type `StTxBodyBean`. The success callback in the request method assigns it from `gson.fromJson`, checks `data.size()`, and hands it to `dataAdapter` along with `isResLoad`. On load-more it reads `tp` from the first row to clamp `no_page` and show the no-more-data footer. `dataAdapter` takes a parameter that is also called `mallBodyBean`, so inside that method the parameter shadows the field. The method either appends `data` to `rightdataBean` or replaces `rightdataBean` with the response's own list. It then fills `txLkc`, `txDyxx` and `txGysx` from `total.get(0)` when `total` is non-null and non-empty.

The problem is only the name. It looks like it was copied from mall-related screens, and here it describes the wrong thing. Since the same name turns up as `KcYjBodyBean` and `GDListBean` variables in sibling activities, fixing one file alone would leave the confusion in place. I'm renaming across those activities at the same time, each after its own type. Here that means `stTxBodyBean`.

I'm keeping the field and the parameter under the same new name, as before, rather than giving the parameter a distinct name. That keeps the change a pure rename. The shadowing behaviour is identical: inside `dataAdapter` every reference resolves to the parameter, which the callback passes as the field anyway, so both point to the same object. I'm deliberately not touching the surrounding logic, even though it has rough edges. These include the `new ArrayList<>()` that is immediately overwritten, the unchecked `Integer.parseInt` on `tp`, and the absence of a null check on `data`. Mixing fixes into a rename would make it harder to review. The explanatory comments mention the old name, so they need the new one too, or they will point at nothing. The javadoc `@param` tag needs the same update.

The edge cases to keep in mind concern missed references. Because the field and parameter share a name, a partial rename could compile and still silently change which variable a line reads. For example, if the parameter is renamed but one body line still says `mallBodyBean`, that line would read the field. In this flow the field is the same object, so the bug would stay invisible. I'll make sure no occurrence of the old identifier remains in the file. I'll also check whether any other code in the class uses the field, such as an item click listener, which would probably need renaming too.

There is no behaviour to test, because nothing observable changes. The useful checks are that the project compiles and that the existing flows still work. On a fresh query, the list is replaced and the three tab counters update from `bir_day`, `bir_day_1` and `bir_day_2`. On load-more, rows are appended, and a `tp` of "3" on the page-3 request clamps `no_page` to 3 and shows the no-more-data footer.